The coloured views on this screen and several similar activities never show their colours. Each view is given a background colour in code, but every value is a plain RGB number with no alpha byte. Android reads the int as ARGB, so every background is fully transparent. The views still take clicks, so they sit invisibly on top of whatever lies behind them. The intended colours should appear fully opaque, keeping the same red, green and blue, and click handling should stay as it is.

Right now each view in this activity is found by id, given a background with setBackgroundColor and a decimal literal, and then given a click listener that only logs. The comments already state the problem. Every colour passed here is below 0x01000000 (16777216), so the top byte that Android treats as alpha is zero. For example, 5882858 is 0x59C3EA, and even the largest value, 16592745, is 0x00FD2F69, which still has zero alpha. Each call therefore draws a fully transparent background. The RGB channels are there but never show.

The cause is simply that the alpha channel is missing. The RGB data is correct, so the fix only needs to set the top byte to 0xFF. I plan to OR each existing literal with 0xFF000000 in place. I considered rewriting each number as a full hex literal such as 0xFF59C3EA, as the comment suggests. I also looked at Color.rgb with split channels, and at moving the colours into the layout XML. Keeping the original decimal value next to the mask makes each change easy to check by eye: the number on the line is the one that was there before. It is also the same mechanical edit for all 48 views here, and the other activities that repeat this pattern get the identical edit. Moving colours to XML would change where the binding lives, which is more than this needs.

One detail needs checking. In Java, 0xFF000000 is an int literal with a negative value, and setBackgroundColor takes an int. The bitwise OR stays in int and yields 0xFF followed by the original 24 bits. Every value is below 0x01000000, so the OR cannot disturb any RGB bit. Nothing ever spills into the alpha byte and gets clobbered. The OR of two constants is folded at compile time, so there is no runtime cost.

Click behaviour is untouched. Each view keeps its listener, which still marks it clickable and still consumes touches. The comments on view48 and elsewhere about bindings and clickability stay accurate. The comments that say each background is drawn fully transparent will no longer describe the code once the alpha is set. They deserve a look so they don't mislead the next reader.

This pattern is repeated across several activities with other names, each with its own comment about transparency and its own set of decimal colours. All of them need the same treatment, or the screens will disagree. I should also search the rest of the project for other setBackgroundColor calls that take a bare RGB literal, since those probably have the same flaw.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the colour's alpha is 255 and that the low 24 bits equal the original value. For example, view1 should report 0xFF59C3EA and view7 should report 0xFFFD2F69. It is also worth asserting that the views are still clickable, so the fix is pinned to the colour alone and the touch behaviour stays as it is.